The Robolectric test host cannot drive the app's real screens far enough for end-to-end tests. The app's main screen is a TabActivity, but under Robolectric its tab activities are never built, so tests cannot reach contacts or profile screens inside the tabs. Alarms the app schedules never fire. Intents meant for other apps, such as a chooser, the gallery or the camera, break the host. An activity that finishes in its own onCreate is still started and resumed. The host should behave like a device in these cases so that tests for sign-in, chat, profile and boot can run.

Right now the host's step() idles the main looper in 20 ms slices. It starts any services that were queued and starts any activities that were queued. start() resolves the component, pauses and stops the activity on top, and calls Robolectric.buildActivity(type, intent).setup(). None of this works for the app's MainActivity. Robolectric's own shadows for TabActivity, TabHost and ActivityGroup replace the platform code, so LocalActivityManager never builds the child activities. A test that calls getLocalActivityManager().getActivity(...) or getCurrentActivity() then gets nothing. I don't want to build the children by hand. I would rather declare my own shadows for ActivityGroup, TabActivity, TabHost and TabHost.TabSpec. Each one is an empty @Implements class, and those for ActivityGroup, TabActivity and TabHost extend the plain ShadowActivity or ShadowViewGroup, so the real framework code runs. I name them in robolectric.properties so they take the place of the defaults. That file still has to be changed.

Once the real code runs, ActivityThread may go down the SDK-sandbox path when it launches children. A shadow of com.android.sdksandbox.flags.Flags whose sandboxActivitySdkBasedContext returns false keeps the children as plain activities. Robolectric's getParent() also returns only a parent that was set explicitly. So on each step, for every tracked ActivityGroup that has a current activity, I set that child's parent to the group. Code that calls getParent() from inside a tab then behaves as it does on a device.

Alarms: ShadowAlarmManager records alarms but never sends them. On each step I go through getScheduledAlarms() and fire every alarm whose trigger time has come. RTC and RTC_WAKEUP alarms are compared with System.currentTimeMillis(). All other types are compared with SystemClock.elapsedRealtime(). The app may cancel an alarm from another thread between listing and firing, and fireAlarm then throws IllegalArgumentException. I catch that and move on.

For intents that nothing in the app resolves, the component comes out null. The current code would go on to call getClassName() on null. Instead I record those intents in a list and return before the current top activity is paused. A new public outside() method returns the most recent one, or null, so a test can answer for the gallery or the camera.

Activities that finish in onCreate: setup() still runs start, resume and visible on them, which a device does not do. I split the lifecycle. First I call create(). If the activity is not finishing, I carry on with start, postCreate(null), resume and visible, and add it to ACTIVITIES. If it is finishing, I destroy it. The activity below it was already paused and stopped, so if it is in STOPPED I take it out and run restart, start and resume on it. The launcher or login screen then stays current.

Robolectric lays windows out but never draws them, so code that depends on onDraw never runs. A draw() helper renders the current decor view once into a bitmap. It uses at least 1×1 so that a view with no size does not break createBitmap. Tests should check the following:
- tab children exist and report their group as parent;
- a due alarm fires in step, and a future one does not;
- an unresolved intent appears in outside() and leaves the top activity resumed;
- an activity that finishes in onCreate is never added and the previous one is resumed.

The new chat, boot sign-in and profile tests use these paths.